The model classes combine field hashes through several different helpers. Venue uses TextParts.hashAdd, and others use DataClassSupport, Outlines or HashCodes. All of them do the same 31-based fold. Route every model's hashCode through one shared hashing helper so the scattered duplicates can go away, without changing which fields are hashed or their order.

Today Venue.hashCode seeds the chain with name.hashCode() * 31. It then folds hall, address, mapUrl and parkingUrl with TextParts.hashAdd at factor 31 and adds transportImage.hashCode() last. The comment there says this matches equals. The sibling models fold the same way but through other helpers such as hashStep, mixString and hashString. I want all of them on the single a1.f_2 helper, using f for string-like fields, y for ints and e for booleans. The name a1.f_2 is unclear, but it is the shared one the other models now call. In Venue I swap each hashAdd for a1.f_2.f with the same arguments and drop the TextParts import, since nothing else in the file uses it.

Field order, the 31 multiplier and the nullability assumptions stay as they are. name and transportImage are still dereferenced directly. I should confirm that f treats nulls in the folded fields the same way hashAdd did. A test should check that equal Venue instances give equal hashes, and ideally that the values match the old results for the same inputs. Other models with their own imports (HashCodes, Outlines) need the same cleanup.